BarrierView extends a base class with an unclear name and hooks named b() and e(). It keeps its settings in a project-local config object that the constraint solver never sees, so barrier type and the allow-gone-widget setting probably have no effect on real layouts. The view should behave like a standard constraint-layout barrier helper. Its settings, read from XML or set through setType and setAllowsGoneWidget, should reach the solver's barrier widget. The raw type and the direction-resolved type should both stay available as they are now. This matters because barriers currently cannot be relied on to constrain anything.

Right now BarrierView subclasses a_2, overrides b(AttributeSet), and builds an app.constraint.LayoutConfig. It reads attributes through LayoutStyleable.attrs and writes allowsGoneWidget and barrierType directly as fields. At the end it assigns the config to an inherited field e and calls e(). Those names are unclear. Because the config is a local type rather than the solver's widget, nothing guarantees the layout engine reads it. I want the view on ConstraintHelper: override init, hold a solver Barrier as config, assign it to mHelperWidget, and call validateParams. I could keep LayoutConfig and copy its values across, but a second copy of the settings adds nothing. The solver Barrier already has setBarrierType and setAllowsGoneWidget, so I use those setters instead of field writes.

The order matters. The Barrier has to exist before any attribute is applied, because setType writes to config. mHelperWidget is assigned only after all attributes are processed and before validateParams runs, and the comment should say so using the new names. The attribute loop compares indices against 6 and 5. Those indices now resolve against R.styleable.ConstraintLayout_Layout instead of LayoutStyleable.attrs, so I still need to check that those positions really map to the barrier direction and allow-gone-widget attributes in that array. If they don't, the wrong attributes get applied. allowsGoneWidget keeps its default of true. setType keeps its direction handling, with type 5 resolving to 1 in right-to-left layouts and 0 otherwise. Calling setType before init still fails because config is null.

Other places probably need attention too. Any code that calls b() or reads e on this view, plus LayoutConfig and LayoutStyleable if they lose their last users. Tests should inflate a BarrierView in both LTR and RTL with type 5 and check that type stays 5 while resolvedType and the solver barrier's type become 1 or 0. They should also check that allowsGoneWidget="false" reaches the Barrier, and that mHelperWidget is the same object as config.